The spam settings screen calls its shared UI helpers through opaque names. The remembered composable lambdas for the number field's hints go through ud.I, the radio buttons for the log and delete modes go through ud.l, and the small horizontal gaps go through j51.e. Nearby screens already use readable helpers for the same jobs: ComposableLambda.remember, Controls.radioButton and UiElements.spacer. This screen should use those same names so it reads like the rest of the settings and log code. Rendering, spacing and recomposition behaviour must not change.

Today SpamSettingsContent builds the rule field through dx0.a and passes it two NumberFieldHint lambdas wrapped by ud.I with keys 1705817798 and -709622875. The first hint also assigns toggleState from this.loggingEnabled inline. Further down, the pattern toggle row, the log row and the delete row each put a 4.0F-wide gap via j51.e between the control and the text column. The log and delete rows draw their selection control with ud.l. Nothing here is broken. The problem is only that these call sites use names that say nothing, while other files have moved to named helpers. The theme mode widget now calls Controls.radioButton. The blocked-log row and the block list now call UiElements.spacer. Dialogs and log items now use ComposableLambda.remember.

I am pointing these call sites at those named helpers directly. Widgets used to have its own spacer wrapper that only forwarded to UiElements.spacer, and that wrapper is being removed. So the wrapper is not the route to take, and calling UiElements.spacer is the single path. For ud.I and ud.l I am assuming the named helpers have the same parameter order and meaning. That means key, lambda and composer for the remember helper, and selected, callback, modifier, enabled flag, colours, composer and changed flags for the radio button. Before I rely on that, I still need to check their signatures against ud.I and ud.l.

The main edge case is the inline assignment to toggleState inside the first hint's argument. The comment says the switch row reads it again later, so the assignment has to stay in that first argument, ahead of the second hint. The composable keys and the changed-flag integers (48, 14156208 and the rest) must stay exactly as they are, or recomposition grouping shifts. Other screens that still call ud.I, ud.l or j51.e probably need the same treatment. Whether the old entry points can then go needs a search across the project.

A test should pin down that the spam settings screen shows the same tree as before. That means the two hints, the 4.0F gaps, and the log and delete radio buttons, with each one calling its StateClickHandler (index 2 for log, 3 for delete) when tapped. The logging toggle should still reflect loggingEnabled.